The app's Robolectric tests have grown several base classes (the drawer menu tests, the drawer screen tests, the shared-trip tests), and each keeps its own private copy of the same chores under different names. Examples are fetching a rider's request, asking the server for a request's status, calling a driver endpoint with the signed-in driver's id and token, reading the latest toast, and signing the driver in on another device. Activities started by one test are also never ended, so static app state can leak into the next test. The tests should share one vocabulary from the common base and start each test clean, with the shared-trip tests asserting exactly what they assert today.

The shared-trip tests lean on helpers that probably live in their own base class. `status(ana)` returns the rider's request object, including `is_driver_arrived`, `is_trip_start`, `is_completed` and the nested `user`. A separate raw `call("rider/status", "request_id", ...)` reads the request's `status` string. `driver("getRequestInProgress")` calls a driver endpoint as the signed-in driver. Toasts are read straight from `ShadowToast`. The stale-session test repeats the full `driver/LoginNetworkcall` parameter list inline so the server hands out a new token. The menu tests carry near-identical code under other names, for example `completedTrip(id, token)` and their own drawer-opening `menu(...)`.

The naming is the real problem. In this file `status` means "the rider's request", while the server endpoint called `rider/status` is reached through a raw call. When I move the helpers into `AppTest`, one name has to mean one thing. `request(rider)` becomes the rider's request object and `status(requestId)` becomes the `rider/status` lookup, so the Cancel test can drop its raw calls. Driver calls become `asDriver(driver, endpoint)`, taking the driver object explicitly instead of keeping separate `id`/`token` strings around, which matches `MenuTest` now holding a `JsonObject driver`. The shared-trip base probably keeps a similar `driver` field, but I still need to confirm that. Toast reading goes behind `toast()` so the Robolectric shadow import lives in one place. Re-login from elsewhere becomes `signedInElsewhere(phone)`.

I could instead leave each base class alone and only delete the duplicates that happen to match. That keeps the clash between `status` meaning a request in one family and a server endpoint in another, and every later test would have to learn which base it is in. One set of names in `AppTest` costs a rename across every call site, but it is mechanical and the compiler catches anything I miss.

There is also a reason beyond tidiness. The screens keep static state, such as the inside-trip flag and the socket listener. Activities launched by one test are never destroyed, so that state can survive into the next test against a fresh server. I will record every activity the base launches and pause, stop and destroy each one in the `@After` before the socket is disconnected and the server stopped. A controller whose activity has already finished may throw, and that should be ignored rather than fail the teardown.

A few edge cases matter. `toast()` has to return null when no toast has been shown, so the `"The code is wrong".equals(toast())` waits still spin until the toast appears instead of throwing. `signedInElsewhere` must send a `device_token` different from the one the test's own sign-in used ("asdf"), so the app's stored token really goes stale. The current inline call uses "other", and I will keep an equivalent. `asDriver` has to keep sending both id and token exactly as `driver(...)` did, or `share_status` will not come back.

Every assertion in this file should stay what it is now, with the helpers merely renamed. That covers arrival, start and completion flags for Ana, Beto still waiting, the wrong-code refusal, the dial intent's `tel:` number, the request going from "accepted" to "searching" on cancel, `share_status` being false at the end, and the logout to `LoginOTPActivity` with Ana's arrival flag untouched. The menu and drawer tests also need to move to the shared drawer-opening and `home()` helpers. Running the whole suite in one JVM is the real check that the teardown stops state leaking between tests.